In the feedback status list, a row whose status has no image can show the icon from a different status, because rows are recycled. Every row with an empty statusImage should show the default icon, so the status choices never display the wrong picture.

Right now onBindViewHolder checks statusImage with equals("", true) and only does something when the string is non-empty. In that case it builds RequestOptions with defaulticon as the placeholder and asks Glide to load the image into statusIcon. For an empty string it does nothing. A recycled holder keeps whatever drawable an earlier bind put there. It may also still have a Glide request running that finishes later and overwrites the icon. The fix goes in the empty branch. First I clear Glide on statusIcon, which cancels any pending load. Then I set defaulticon directly. Setting the resource alone is not enough, since a late load could still land on top of it. The comment also needs rewording to match this.

The other FeedbackStatusAdapter needs the same else branch. That adapter also greys out and disables the current status row but never turns the row back on when the view is reused. It needs to re-enable the row and reset both alphas to 1f. A test should bind a row that has an image, then rebind the same holder to an empty-image status. It should assert that defaulticon is shown and that no stale load replaces it.